The transaction records screen has tabs for investment, recharge, withdrawal and all records. Their lists are unreliable. The withdrawal tab can show recharge rows. Rows are added to the lists the adapters display from a background thread, so they can change under the UI while it draws. A null reply from the server goes to the JSON parser instead of being ignored. Response code "3" produces a different handler message than it should. Each tab should show only its own rows, pages should append in order, and a missing reply should leave the list unchanged.

Each record loader in this activity waits on future.get() and parses the JSON on the worker thread. For every entry in the returned array it appends a DAO straight to the activity's field: investrecordlist, rechargerecordlist, withdrawrecordlist or allrecordrecordlist. It then posts that same field as msg.obj with what 1, 8, 9 or 10. The handler treats islistmore "1" as a load-more and hands the grown list to the existing adapter. Any other value calls the matching init method to rebind, because a pull-down replaces the field with a new ArrayList.

That design causes several problems. The list an adapter holds is changed off the UI thread, so an adapter can see its data grow before notification, or partway through a draw. A pull-down that swaps the field while a worker is still appending is a race over which list object receives the rows. The withdrawal loader fills withdrawrecordlist but posts rechargerecordlist as msg.obj for what 9, so what it hands over is the wrong list. In all four loaders, res_code "3" posts what 2, and I think what 4 is the intended code for that reply. The handler cases for 2 and 4 still need a look to confirm this. Finally, the all-records, recharge and withdrawal loaders pass result straight into new JSONObject. If it is null, that probably throws something the surrounding catch may not handle. Even if it is caught, parsing a null reply is pointless.

My fix is for the worker to build a fresh local ArrayList of the page's rows and post only that list. The handler, on the UI thread, then does the addAll into the current field before it decides between refreshing the adapter and calling the init method. That keeps every change to the displayed lists on one thread. It also fixes the withdrawal mix-up without special handling, because each case appends to its own field. I considered two alternatives. Synchronizing the lists would still leave adapters seeing unannounced changes. Posting a Runnable that mutates the field would spread UI logic into the loaders. The handler already owns the load-more decision, so it is the natural owner of the append. I keep the existing append loop but run it against the local list, so its index arithmetic is unchanged. Page 2 still lands after page 1, now because the handler appends it there.

For a null result I return right after logging: no message is sent and the list stays as it was. Ordering matters on a pull-down, because it replaces the field with an empty list before the reply arrives. The handler's addAll then fills that new list, and the init method binds it. So a refresh shows only fresh rows and a load-more shows old rows plus new ones. A page with zero entries posts an empty list, and the adapter path still runs to stop the spinner.

The same pattern is used in PaymentOKFrag, PaymentWaitFrag and InvtingRecordAct, so those get the same treatment. In PaymentOKFrag and PaymentWaitFrag I also need to guard getActivity() being null after the screen is left. There, a failed load-more or one that got no reply should decrement currentPage so the next pull-up retries the same page. Other screens built the same way may need the same change.

Tests should check these cases. The withdrawal tab shows withdrawal rows. Two successive load-more pages appear in order with no duplicates. A pull-down shows only the refreshed page. A null reply posts nothing and leaves the list intact. res_code "3" yields what 4. All list mutation happens on the main looper.